The staff item classes have collected compiler and IDE warnings, along with clutter that makes them harder to read. In ElectroStaffItem these include an unused import, a pattern variable that is bound and never used, a local that is set to zero and then overwritten straight away, a fully qualified type name where the import already exists, and a cast that the loop could avoid. Please clean these up in ElectroStaffItem and the related staff and projectile classes without changing any gameplay behaviour. The goal is a clean warning list, so that real problems stand out.

ElectroStaffItem imports SimpleParticleType and never uses it. The player check uses `target instanceof Player p`, but `p` is never read; the immunity check takes `target` directly. In the use-tick branch, `channelingLevel` starts at 0 and is overwritten unconditionally with the result of EnchantmentHelper.getItemEnchantmentLevel, so the first store is dead. `releaseUsing` spells out `net.minecraft.world.entity.LivingEntity` even though the file already refers to LivingEntity by its short name elsewhere, for example `LivingEntity closestMob`. The chain-target search loops over `candidates` as `Entity` and casts each one to LivingEntity when it becomes the closest.

Each fix is mechanical. I drop the import and the unused binding, and I declare `channelingLevel` at the point where it is assigned. The `releaseUsing` signature uses the short name. Changing the loop variable to LivingEntity removes the cast, but it only compiles if `candidates` is a collection of LivingEntity. I need to check its declaration, which is probably built with getEntitiesOfClass(LivingEntity.class, ...). If it is typed as a list of Entity, I would have to change its type or keep the cast. Keeping `instanceof Player` without the binding is better than switching to a class comparison, because it keeps subclass matching exactly as it is. The distance comparison, the choice of closest mob and the cooldown/durability path stay the same.

The same pass covers the sibling classes. In FrostStaffItem and EarthStaffItem, the ServerLevel branches for reading enchantment levels repeat the plain Level path and can go. The Frost cooldown ternary gives 32 either way. RollingSnowballEntity and BeamProjectileEntity have redundant temporaries, fully qualified names, a needless cast and hand-written degree-to-radian math. There is no behaviour to assert, so the check is that everything compiles with fewer warnings and that the staffs behave the same in game. The zap should still target the nearest living mob, and player immunity should still need creative mode or a full tagged armor set.